When another part of the app needs MainActivity to fetch the device UUID again, it cannot ask for it through the app's event bus, because getCuuid only runs when called from inside the activity. Posting a message with code 1005 should trigger that fetch on the main thread.

Today getCuuid is a plain public method. It builds a request map using the access_token read through BaseUitls.getString, and it only runs when MainActivity calls it itself. Other screens or services already talk to the activity through RxBus from rxbuslibrary, so the natural fit is to mark getCuuid as a subscriber for code 1005 with ThreadMode.MAIN, importing Subscribe and ThreadMode. That is better than giving other classes a reference to the activity. The main thread matters because the method reads preferences with the activity as context, and its callbacks may touch the UI.

Some things still need a look. I have to confirm that MainActivity registers with RxBus, probably in onCreate, and unregisters on destroy. I also have to confirm that code 1005 is not already used elsewhere, and that a no-argument subscriber method is accepted by this library. The other changes probably add the post of 1005 at the sender. A test should check that posting 1005 calls getCuuid once on the main thread, and that nothing fires after the activity is destroyed.